The date-of-birth picker on the life customer details screen is off by a day for many users. Depending on the device's time zone, the date highlighted when the picker opens, the dates it lets you choose at the ends of the allowed age window, and the date written into the DOB field after tapping confirm can each land one day before or after the intended calendar day. Whatever day the user sees and taps should be exactly the day stored as the customer's date of birth, and the allowed range should match the intended ages on every time zone.

The picker state is built from local Calendar values. The dobRange bounds come from start.timeInMillis and end.timeInMillis, and initialSelectedDateMillis comes from dobDate.timeInMillis. On confirm, a new GregorianCalendar in the device zone takes selectedDateMillis, or minusYears(18) when nothing is selected, and is then formatted as "dd-MMM-yyyy". Material's DatePickerState treats its millis as UTC midnight of a calendar day. Local-zone millis therefore fall on a different UTC day whenever the zone offset moves the instant across midnight. For zones east of UTC, local midnight is the previous UTC day. For zones west of UTC, a late local time can roll into the next UTC day. Reading the selection back through a local calendar shifts it again, so the formatted DOB can drift.

I want two small conversions and nothing more. The first is a Calendar extension, toUtcDateMillis, that takes year, month and day and builds UTC midnight for them. I apply it to start, end and dobDate. The second is utcDateToLocal, which reads the UTC fields of the picked millis and builds a local GregorianCalendar for that same date. The confirm handler uses it. I rejected switching everything to java.time, or adding a constant offset to the millis, because the rest of the screen already uses Calendar through minusYears and formatDate. An offset also breaks across DST transitions. yearRange, the Locale.US setting and the minusYears(18) fallback stay as they are. I still need to check how the selectableDates bounds compare against dobRange, since they now compare UTC-midnight values on both sides.

Tests should pin both helpers under a forced default zone, one far east such as UTC+14 and one far west such as UTC−12. toUtcDateMillis of a local date should decode in UTC to the same year, month and day, and utcDateToLocal of that value should give back the original date. Month ends, Dec 31 to Jan 1, and Feb 29 are the edges worth covering.